The notifications screen's code has needless null-safe calls on the progress bar. It also has a confusingly named bottom-navigation lookup: the variable called bottomNavigationMenuView actually holds the BottomNavigationView, and the value is cast by hand. Tidy this up so the names match what they hold and the redundant safety noise goes away, with no change in behaviour. The same cleanup is happening across other fragments.

In NotifiFragment the Retrofit onResponse hides progressBar with a safe call in two places: inside the empty-data branch, and again at the end for every reply that reaches onResponse. The type at that point is probably already non-null, so the `?.` only adds noise and likely a compiler warning. A plain property access states the intent more honestly. Before I drop it, I still want to check how progressBar is resolved and whether this callback can fire after the fragment's view is gone. If it can, the guard would have to live elsewhere rather than be silently lost. In hideBadgeView the lookup uses findViewById<View> and then casts to BottomNavigationView. That value is stored under a name that says "menu view", while the real BottomNavigationMenuView is its first child. I'll use the typed findViewById<BottomNavigationView> and rename the variable to bottomNavigationView so the two levels aren't confused.

The child cast and the badge inflation stay as they are. The sibling fragments get the same treatment: typed lookups, dialog instead of builder, btn_submit instead of tv_total, and no redundant `!!` on a non-null parameter. Behaviour should be identical. A quick manual check that the spinner still hides on empty, successful and non-2xx replies, and that the badge code still finds the navigation view, is enough.